The user item model is still called UserItem2, and that name has spread through the answer, thought and list models, the view holders, the mapper and the parcel wrapper for AnswerHeadItem. The "2" suffix explains nothing and suggests a second model exists that callers might need. The class should be called UserItem everywhere, with no change in behaviour or in the data written to parcels.

In the AnswerHeadItem parcel wrapper, the user is written inline after viewCount with UserItem2$$Parcelable.write, and it shares the identity map, so a user referenced elsewhere in the same parcel is written only once. The read path mirrors this with UserItem2$$Parcelable.read before setDesc. I want to rename the model to UserItem across the codebase. That means AbstractListItem's field, getter and setter, VoMapper.fillUserItem and its generic bound, InviteUserItem's superclass, ThoughtDetail, AnswerDetailVO, ThoughtDetailActivity, the view holder imports, and every javadoc that names the type.

Leaving a UserItem2 alias or subclass would be the alternative, but it would keep the confusing name alive. This wrapper can't be left alone either. The user's type changes from UserItem2 to UserItem, so the call has to go to UserItem's own wrapper, probably generated alongside the renamed class. The field order has to stay exactly as it is, with the user between viewCount and desc and itemType last, so that write and read still match. I'll update the comment to name UserItem. A test should round-trip an AnswerHeadItem through a Parcel and check that the user fields survive. It should also check that one user shared by two items still comes back as the same instance.